The live player room currently lets viewers type a comment and send it into the room's message list. We no longer want comment posting on this screen, so that input and send path should go away. The room must still load its details from the server, showing the host's name, and the room's test should keep checking exactly that without depending on the comment flow.

Right now LiveRoomTest has a single test, aCommentSentInTheRoomAppears. It fakes a connected Wi-Fi network through the ConnectivityManager shadow and launches LivePlayerActivity with KEY_LIVE_ID 7001. It then waits up to 5000 ms for tv_name to read "小雨". After that it types "主播好美" into input_et, clicks send_btn, idles, and waits up to 2000 ms for that text to show up among the texts of msg_lv. Once the comment path is gone from the activity, probably along with the input_et and send_btn views in its layout and the send logic, the second half of the test cannot compile or pass.

I am keeping the first half as it is, because loading the room from the server is still behaviour we want. I am dropping the comment steps and the EditText import they needed. I am renaming the test to theRoomLoadsFromTheServer and updating the class comment so neither promises a comment feature that no longer exists. The network setup and the tv_name assertion stay unchanged, so the test still pins down that room data for that live id arrives and is shown. The activity, its layout and any comment-sending code still need a look to confirm the views and their handlers go away together. I should also check for other references to input_et or send_btn elsewhere.